Several Robolectric screen tests each define their own private polling helper. The helper loops for up to 8 seconds, sleeping and idling the main looper, until a condition holds. The copies are nearly identical. Some fail the test on timeout and others silently carry on. I want one shared way to wait for a condition so that the tests behave the same way and there is one place to maintain.

Right now EmotionFeedScreenTest has its own waitFor. It polls the condition, sleeps 50 ms, and idles the main Looper for 100 ms on each pass. It stops after 8000 ms of wall-clock time without failing, and the assertion that follows is left to catch the problem. MatchDialogsTest and TabBottleTest carry a variant that asserts on timeout with a message. ImageEditScreenTest, TopicDetailScreenTest, PostDetailScreenTest and AlbumPickerTest each hold a copy of the silent version. I am moving this into AppHost as waitFor, which takes a step duration and a condition. Every call site passes step = Duration.ofMillis(100) so the looper advances the way it did before.

The shared helper returns whether the condition was met, so it does not have to fail the test itself. That keeps the call sites that don't assert exactly as they are, since in this file an explicit assertTrue or assertEquals already follows each wait. The asserting tests wrap the call in assertTrue with their message. I still need to check that AppHost's overall timeout and sleep interval are close enough to the old 8 s and 50 ms that slow stub-server responses don't start to flake. Where a file no longer uses the Looper import, I drop it.